The Kotlin compiler warns about redundant casts in RadarActivity: `baseContext` is cast to `Context` and `this` to `Activity`, though both already have those types. The unused `Activity` import then remains. This is compiler noise that should go, with no change in behaviour.

In onCreate, RadarActivity builds AjudaViewModel before super.onCreate and GraficoViewModel after it. It passes `baseContext as Context` to both and `this as Activity` to GraficoViewModel. `baseContext` is already typed as `Context`. RadarActivity extends BaseActivity, which is probably an Activity subclass, so the compiler flags both casts as "no cast needed." Dropping the casts changes nothing at runtime: the same objects reach the same constructors, and the order around super.onCreate stays as it is. Once the cast is gone, `android.app.Activity` is no longer referenced here, so its import can go too. I should check that no other part of the file uses it.

I am not changing `baseContext` to `this` or to applicationContext. That would change which context the view models hold, and the point here is only to remove noise. The same kind of redundant-cast cleanup applies to some related code as well. No new test is needed. A clean build with no warnings, plus the radar screen opening and working as before, is enough.